In the group participants list, rows for members without a usable local contact render wrongly. Their member type and status keep whatever an earlier, recycled row showed, and when no buddy record exists at all the row is not filled in properly. Separately, the status text is always red, whatever colour its status should have. Every participant row should show its own type, status and picture, and the status colour should match the status.

In the adapter's row code, the bitmap lookup calls modelBuddy.getPhone() and getFirstName() before any null check, so a missing buddy probably throws inside the try and skips the rest of the row setup. The whole block is also wrapped in if(modelBuddy!=null), so the visibility and group-feature handling never run for such rows. When the buddy has no usable first name, the fallback branch only sets the name to " .. " and leaves memberType and memberStatus untouched. Because views are recycled, those fields keep another member's values. After the per-status colours are chosen, an unconditional setTextColor to R.color.red overrides them, so every status ends up red.

I'll make the bitmap lookup null-aware: if there is a buddy, read the contact picture; if not, fall back to model.getContactPicture(). That picture may be null, which clears the icon instead of leaving a stale one. I'll drop the outer null guard and move the null check into the first-name condition, so the fallback branch covers both "no buddy" and "empty name". The fallback fills type and status from the list model itself, model.getType() and model.getMemberStatus(). The rest of the block, including the "Available" visibility rule and the isGroupFeatrue hiding, then runs for every row. Deleting the red override lets the per-status colours stand. A test should bind a row with a null buddy into a recycled view and check the name, type and status text, plus the visibility. It should also check that the status colour follows the status.